When a refresh completes with the list in mode 0, the list scrolls the wrong way instead of taking back the refresh header's height, so the content ends up misplaced. Separately, passing null to setOnScrollListener adds a null listener. Both should behave sensibly.

In the pre-draw listener that runs when a refresh completes, mode 0 calls trackMotionScrollBy(refreshViewHeight). The listener removes itself before that call and clears refreshing after it. That positive offset moves the content in the direction opposite to the one needed to hide the refresh header, so the list jumps. I negate the argument so the scroll undoes the header's height. That leaves the other modes alone, since only mode 0 takes this branch. A test should fire a refresh in mode 0, complete it, and check that the first visible item's top comes back to where it was before the header appeared.

setOnScrollListener only appends to scrollListeners. A null argument therefore goes into the list, and the dispatch code that loops over it will probably fail. Callers often pass null hoping to clear the listener. I skip null instead of treating it as "clear all", because removal was never supported here, and I keep the comment accurate. A test should check that setOnScrollListener(null) adds nothing and that scrolling afterwards does not throw.